The mousetrap springs on a giant rat whose hitbox merely brushes the trap's block edge, catching rats that never actually stepped onto it. A trap should spring only when a rat stands on it, and a caught rat should sit on the trap instead of hanging off its side.

Right now entityInside in MousetrapBlock reacts to any GiantRatEntity whose bounding box overlaps the trap's block. A baited trap flips to TRAPPED and makes the rat stuck through makeStuckInBlock. A rat's box is wide enough to overlap a neighbouring block, so a rat walking past can spring a trap it never stepped on, then get stuck off-centre. I'm adding a second test: the rat's blockPosition() has to equal the trap's pos. AttractedToMousetrapGoal probably sets the rat down with its feet in that block, so a real approach still passes the check.

Once a trap is sprung (anything other than EMPTY), I also recentre the rat on the block's x and z and leave its y as it is, so it stays visibly in the trap. Tests should pin down that an edge-brushing rat leaves the trap BAITED and that a rat standing on it gets TRAPPED and centred.